The `parseGoods` helper names its parameters `jsonCity` and `tType`. Those names say nothing about what is passed in, which is the results object and the key of the scope whose "goods" array gets read. They mislead anyone reading or maintaining the search parsing. Clearer names are wanted, with behaviour unchanged.

`parseGoods` takes a JSONObject and a String. It calls `getJSONObject` on the object with the string as key, then `getJSONArray("goods")`, and builds `GoodsModel` entries such as `resellerId` in a loop. The doc comment describes the string as a scope: one bad entry shortens "that scope's list". `jsonCity` suggests the object holds city data. `tType` is unclear. I'll rename them `jsonResults` and `scope` so they match the comment and what the method actually looks up. This fits the other naming cleanups across the API classes, where names like `value` or `des` become descriptive ones.

This is only a rename of parameters, so callers and the signature's types stay the same. The error handling also stays the same: the method logs, stops at the first malformed entry and returns what it has parsed so far. No new test is needed. Existing search parsing tests, if any, should still pass unchanged, and it is enough to check that the class compiles and that every use of the old names in the body is updated.